The face-detection helper on CropSubmitter is exposed as a public field named contextHelper. The name hides what the field does, and subclasses calling it read as if they used a generic context utility. The field should carry a name that says it is the face detector, so presenter code is easier to follow.

CropSubmitter builds a FaceDetectorHelper from the activity in its constructor and stores it in a public final field called contextHelper. Subclasses use it to run detection. FaceEffectsMarkerPresenter, for example, calls contextHelper.detect with a DetectionState and the bitmap when the editor has no FaceParams yet. The field's only job is face detection, so "contextHelper" misleads readers into thinking it wraps the Activity context. I'm renaming it to faceDetector, which matches its type and its use. The other option is to leave the name and add a comment, but the field is read at call sites, and a comment on the declaration doesn't help there.

Because the field is public, every reference in subclasses and any other callers has to be updated in the same change or the build breaks. FaceEffectsMarkerPresenter is one of them. Other presenters extending CropSubmitter probably touch it too, so I'll search the project for contextHelper. Behavior stays the same: the helper is still built from the activity in the constructor, and detection runs as before. Compiling is the main check. Beyond that, I want existing tests to keep showing that the default-face fallback still fires when detection is pending.